The page listener for the in-house interstitial still compiles against the old location of the interstitial dialog. It also uses the dialog's old settings field name and an old repository flag for the delayed-show behaviour. The dialog now lives in its own dialogs package and exposes its settings as adSettings. The auto-refresh switch comes from the interstitial auto-refresh value in the app config repository. The listener has to follow these moves so the interstitial builds. Its close button must still appear after web_close_time_ms, and the auto-refresh mode must still work.

TaggedHolder is the WebViewListener behind the in-house interstitial. When progress reaches 100, it posts a CloseRunnable after the delay stored under "web_close_time_ms", which defaults to 3000 ms. That value is read from the dialog's settings.preferences. In onPageFinished it checks a flag case-insensitively against "on". If the flag is on, the first finish while loadState is 0 hides the content and posts a 200 ms runnable, and later finishes return without effect. If the flag is off, it hides the progress bar and schedules a close with the same preference delay. All of this casts this.second to ads.InterstitialDialog and reads AdRepository.delayedShowFlag.

InterstitialDialog is now in the dialogs package, and CloseRunnable already imports it from there. Its settings object is now the public field adSettings, an AdSettings instance. The flag that controls the delayed path is interAutoRefresh in app.config.AdRepository. So I change the import and both preference lookups to adSettings.preferences. I reference the flag by its fully qualified name, which probably avoids a clash with another AdRepository import in this file; that still needs a check. I keep the SharedPreferences cast, the 3000 default and the mode arguments 0 and 1 exactly as they are, because CloseRunnable depends on mode 1 to also hide imgClose. The new ActivityHolder for the fullscreen activity follows the same timing pattern.

A test should pin down two things. With interAutoRefresh not "on", finishing a page makes imgCloseSecondary visible once the looper advances past web_close_time_ms. With the flag set to "On" in any letter case, only the first finish while loadState is 0 takes effect. Other code that still references the old dialog package or the old field names needs a look.